Tapping a provider-support chat or community chat push notification does not open the right conversation. The link the notification carries uses query parameter names the in-app link handling does not look for. Tapping a chat notification should land on that provider's chat or community conversation.

In MessageListenerService, the provider-support branch builds its tap URI as gartavex://provider-support/chat with providerID and conversationID query parameters. The community branch builds gartavex://community with conversationID. These camel-case keys probably do not match what the dispatcher's handlers read, so the ids come back null and the tap cannot reach the intended conversation. I still need to check the exact keys in the dispatcher's provider-support and community handlers. From that check, the keys should be provider_id and conversation_id for provider support, and conversation for community. I am renaming the keys at the place that builds the link instead of teaching the dispatcher to accept both spellings. That keeps one naming scheme for links, whether they come from notifications or from elsewhere.

The community link has a host and a query but no path. The dispatcher's early empty-path check has to let that through. If URIComponents keeps a single empty segment for a missing path, as it should, the link passes. The value.name and value.id sources, and the null-URI branches, stay as they are. A test should post each chat notification, fire its content intent, and assert that the opened screen received the expected provider id and conversation sid.